The Baidu adapter tests carry Javadoc comments that begin with labels such as "J34:" or consist of nothing but "J35". These labels mean nothing to a reader of the test file. Remove them so each comment either describes the test or is gone, keeping the test sources readable on their own.

In BaiduAdaptersTest, bannerShowsInItsSizedHolder has a doc comment that opens with "J34:" before a useful sentence about the sized holder going into the container and its click and removal reaching the show callback. rewardedPlaysThroughAndRewards has a comment that is only "J35". These look like entries from an outside list that the reader has no access to, so in the source they are noise. For the banner test I keep the descriptive sentence and drop only the prefix. For the rewarded test nothing is left once the label goes, and the method name rewardedPlaysThroughAndRewards already says what it checks, so I delete the comment rather than write a new one.

Other test files in this area probably carry the same kind of labels and need the same cleanup, so I still need to check them. Nothing in the test bodies, assertions or fixture calls changes. There is no behaviour to cover, and the existing tests should pass as they do now.